The audio service has one set of operations, but each surah screen calls it by different names. Some screens say autoplay and others auto-play. Some check whether the service is prepared, others whether it has a current track or a current item. Some ask for the player state and others for the state. This makes the screens hard to read side by side and easy to break when the service changes. I want every audio screen, including this one, to use the same consistent set of service calls. Pause, stop, seek, share and the seek bar should behave exactly as they do now.

In this activity, the pause, stop and restart-from-zero context actions each do the same three things. They refresh the service, switch autoplay off through `setAutoplay(false)`, then send the pause or stop intent or seek to 0. Playing an item from the list does the same before its play intent. The share intent and the seek bar both gate on `isPrepared()` before they read the now-playing text and the duration. When the playlist loads, the first track starts if the service `isIdle()` or if `isAutoplayEnabled() && !okToContinue`. The sibling activities express these same checks with `setAutoPlay`, `hasCurrentTrack`, `hasCurrentItem`, `isStopped`/`isPaused`, `getCurrentPosition`, `applyPlaylist` and `getPlayerState`. The service is settling on one vocabulary, so every caller has to follow it.

The plan is to move this file onto the shared names. Autoplay suppression becomes `setAutoResume(false)`, and the "has something loaded" gate becomes `hasTrack()`. The startup condition is the one spot that needs care. The siblings replace "paused on a different playlist" with `isActive() && !matches`, so I use `isActive()` here next to `!okToContinue` and keep `isIdle()` as it is. Before settling on this, I still need to check that `isActive()` covers the cases the old autoplay-enabled check was catching. I keep the order of refresh, disable, then send the intent, because the service probably reads that flag when it handles the intent. Extracting the three calls into one helper per screen would tidy things up, but it belongs in a separate change.

Some edge cases stay as they are. The share text still never uses the `no_track` placeholder. The seek bar only sets its max when a track is present. Every screen still has to compile against the new service API, including ones I am not touching here. A test should check several things. Pause and stop on the current row should leave auto-resume off. Restart should seek to 0 and reset the bookmark. Sharing with no track should fall back to the playlist item. A fresh playlist should start at track 0 when the service is idle.